In GoodsChoiceActivity, a failed network request leaves the screen silent. The three onError callbacks do nothing, so users never learn that the data did not load and may think the list is just empty. A failure should show a brief "数据加载失败！" message.

Each request callback in GoodsChoiceActivity has an onError(Throwable ex, boolean isOnCallback) override, and all three are empty, two with only a blank line. When a request fails, the user gets no feedback. The same pattern appears in many other activities and fragments, and I'm fixing them together so the app behaves the same everywhere.

The smallest fix is one ToastUtil.showMessage(activity, "数据加载失败！") call in each onError, which matches how messages are usually shown through ToastUtil in these screens. I won't build a shared callback base class, because that would touch every request site and go beyond the need. Cancellation and completion stay as they are. One thing to check is that activity is still valid when onError fires after the screen is closed. A test should make each of the three requests fail and confirm the toast appears with exactly that text.